When I check whether a performance statistics database fits a given Petri net, the check only looks at transitions that carry values from traces assigned to a cohort. Transitions seen only in unassigned traces go unchecked, so a database that does not match the net can still pass. The check should cover every stored transition id.

Right now fitsPetrinet builds a set of local ids from every transition the PetriNetDataSource gives for the net. It then loops over getTransitions() and looks each stored id up in that set. A 36-character id counts as a single transition, and anything else is read as a source/target pair. The comment there already admits the gap: getTransitions only returns transitions that have values from cohort-assigned traces. So ids recorded only for unassigned traces are never compared with the net, and the method can return true for statistics from a different net.

The fix is to loop over getTransitionsInclNone() instead, which by its name probably also includes the unassigned bucket. I'll drop the outdated comment. The 36-character single-versus-pair logic stays as it is. A test should use a database whose only mismatching transition id comes from an unassigned trace, and assert that fitsPetrinet returns false. It should also check that a matching database still returns true.